The square-list fragments each keep their own set of running requests and clear it when their view is destroyed. That copied plumbing is easy to forget in the next list screen. Every list fragment should drop its pending requests when its view goes away, so late answers never reach a view that no longer exists.

Right now SquareFragment and ChatSquareFragment each declare a private final CompositeDisposable named disposables. Each also overrides onDestroyView to clear it before calling super. Both extend BaseListFragment, so the same lifecycle rule is written out twice. Any other list fragment has to remember to copy it or it leaks callbacks into a dead view. I'm moving the field into BaseListFragment as a protected final disposables, with the onDestroyView override there. Then the subclasses drop their field, their override and the CompositeDisposable import.

I use clear rather than dispose so the same container stays usable if the fragment's view is created again. Keeping the field name disposables means the existing code in these fragments that adds subscriptions probably compiles unchanged, which still needs a check. I also need to confirm no subclass still overrides onDestroyView without calling super. A test should show that a request added in a subclass is disposed once the view is destroyed, and that new requests still work after the view is recreated.